In the board note editor, the only way to change the position is to drag pieces. A piece can be dragged from the palette onto a square, or off the board to remove it. There is no way to pick a piece once and tap squares to place it, and no way to tap a square to clear it. Setting up a position this way is slow and awkward.

Wanted behaviour:
- Tapping a palette piece chooses it, and tapping it again lets it go.
- Tapping a square puts the chosen piece there. If no piece is chosen, or the square already holds the chosen piece, the tap empties the square.
- Dragging a piece from a square moves it, and its square shows empty while it is dragged.

The board should still look as it does in the preview.

PlayerListContent already draws a grid of clickable cells, which is close to what the editor needs. It emits rows from size - 1 down to 0 and columns left to right. Each cell gets the row-major index size * row + column. It colours cells by the parity of row + column and shows the label from labelsState for that index, left empty when the index is out of range. Labels are drawn at four fifths of itemSize. The cell whose index equals the dragged item's source index shows no label. The grid also installs a remembered pointer-input handler keyed on the current layout value from pageState.

The problem is that this grid speaks in types the board editor does not use. It reads pageState as BoardLayout, treats the selection as a Draft with sourceIndex, builds a PointerHandler, and takes its colours and piece rendering from ColorRoles. The editor keeps its variant as a BoardVariant, and a lifted piece will be a BoardDrag carrying fromSquare. Its drag gesture needs the cell size, the variant, the squares, the board's window bounds and the drag state, and its drop action is the editor's CellUpdater. So the grid cannot be fed the editor's states as it stands.

I could write a second grid inside the editor, next to the DrawElement/DragElement drawing it does now. That would duplicate the row order, the index formula and the parity colouring, and the two could drift apart from the preview. I could also adapt the editor's states into BoardLayout and Draft values. That adds conversions on every recomposition for no gain. Retargeting this one grid is the smaller step:
- It reads pageState as BoardVariant and the selection as BoardDrag via fromSquare.
- It constructs BoardDragInput with the same six captured values, in the same order the handler already takes them.
- Even cells take BoardSquares.lightColor and odd cells take BoardSquares.darkColor.
- Labels are drawn with BoardSquares.renderLabel.
- The EMPTY marker's declared type and the row measure policy's type and factory change to match what the rest of the project now uses.

The layout logic stays as it is: the row order, the index formula, the parity rule, the 4/5 text size and the out-of-range label fallback.

A few details need care. The handler is rebuilt only when spacing, selectedState or the callback change. The variant, bounds and drag states it holds are MutableStates read at gesture time, so keeping them out of that check should be fine. Because the pointer input is keyed on the variant value, switching between chess and draughts restarts the gesture. The "hide the dragged cell" test must handle a BoardDrag whose fromSquare is null, which is a drag from the palette: no cell should go blank in that case. The parity mapping must put light on even sums, so row 7 column 1 (sum 8) is light.

Outside this file, NoteBoardEditor needs to:
- remember the chosen-piece and cell-size states,
- keep its Board across recompositions,
- hand this grid its per-square click, which becomes KeyHandler for the tapped index and the chosen-piece state.

BoardDragInput supplies the lift, follow and drop behaviour. The palette's tap-to-choose and tap-again-to-release still needs wiring. Whatever other callers use this grid should probably be checked, since its expected state types change.

Tests should pin down:
- the row-major index for a few cells (size 8: row 7 column 2 is 58, row 0 column 0 is 0);
- the light and dark assignment by parity;
- that the cell matching fromSquare shows no label, while a palette drag with null fromSquare blanks nothing;
- that out-of-range indices render empty;
- the label size at itemSize 40 being 32;
- for KeyHandler: placing the chosen piece, clearing when it already matches, clearing when nothing is chosen, and padding or trimming the squares to size * size.